On a fresh install, the first sign-in leaves the app with no backend user. Requests carry only the user id, and there is none yet, so the backend cannot tie the call to the signed-in account. The backend should know the caller by that account, create or find its user, and the app should keep that user's id.

Today the network module builds the backend client from two suppliers. One is the backend URL setting, read on each call. The other is the user id, which for the normal binding comes from userStorage::getUserId; the event module passes its own lambda because the user storage needs the client itself. The client sends X-User-Id only when that id is non-empty. A fresh install has no id, so a signed-in account reaches the backend anonymously. I want a second supplier for the signed-in account, read lazily like the user id so a later sign-in applies to the next request. It reads the stored "auth_Uid" value with an empty default, and the client sends it as X-Auth-Uid only when it is non-empty.

I am changing the Supplier overload's signature rather than adding a third one. The client's old String-URL constructor goes away, so every caller has to pass the account, including the lambda in the event module. That probably also means test code that builds a client directly needs a look. On its own the header is not enough: updateUserProfile has to keep the id the backend returns when the app has none, and must not overwrite an existing id. The login test should cover a fresh install signing in with no pre-registered user. After sign-in it should reach the profile step, and the stored id should name a user that exists on the backend.